The merchant certification prompts shown from the app-wide activity handling should use the project's standard tip popup, like other tip prompts. The three cases are not submitted, pending review, and refused. Their texts and button labels stay the same. "去认证" must still open the merchant certificate page with the audit status and account. The pending notice stays information-only.

Right now each branch of the `when` on `merchantInfo?.merchantAuthStatus` calls `PopupHelper.Dialogs.show`. It passes the activity, the message, a boolean, the button text and, for `UN_COMMIT` and `REFUSE`, an `onConfirm` lambda. That lambda builds the `/me/merchant/certificate` postcard with `auditStatus` and `LoginHelper.getMerchantAccount()`. The `COMMIT` branch passes `false` and "确定" with no callback. I want these prompts to go through `PopupHelper.showTip`. It takes the same positional arguments, so the messages, the boolean and the button labels carry over unchanged.

Its callback parameter is named `onSubmit` rather than `onConfirm`. Because the call sites use a named argument, I have to rename it in both branches, or they won't compile. The lambda bodies stay as they are, so routing keeps capturing the branch's `auditStatus`. The `COMMIT` branch needs no callback, and its comment about being information-only still holds. Other callers of `Dialogs.show` across the project still need a look, so the app doesn't end up with two dialog paths for the same kind of prompt.

A test should check three things:
- each status shows the right text and button;
- tapping "去认证" routes with the correct `auditStatus` and account;
- the pending dialog triggers no navigation.